In DBTablePingResponse, when a database access object is taken from the pool but no connection is ever obtained (or the connection is null), the cleanup never returns the access object to the pool. Over time this drains the pool. Every borrowed access object should go back, whether or not a connection was opened.

In two cleanup blocks, the code hands the access object back with DatabaseAccessPool.getInstance().releaseQueueDatabaseAccess(dataaccess). That call sits inside the check for both conn and dataaccess being non-null, next to dataaccess.releaseConnection(conn). Then dataaccess is set to null regardless. So if getting the connection fails or returns null after the access object was acquired, the reference is dropped and the object never goes back to the pool. That is a leak, probably leading to starvation under repeated failures.

I'll keep releasing the connection under the existing combined check. I'll move the pool release into its own block guarded only by dataaccess being non-null, and do the same in both places. Both orderings stay the same: the connection is released before the access object, and dataaccess is nulled afterwards. A test should force connection acquisition to return null or throw after dataaccess is obtained, then check that releaseQueueDatabaseAccess is still called exactly once. It should also check that the normal path still releases both the connection and the access object.